The view binding classes import and reference nested resource classes by the names R$id and R$layout. That is not how Java source refers to nested classes, and it does not match how the rest of the code uses resource identifiers. The bindings should refer to layouts and view ids through the module's R class in its normal form, so the sources read and compile consistently.

ImChatSearchActivityBinding imports com.vallenix.android.im.R$id and R$layout. It uses R$layout.im_chat_search_activity in inflate, and R$id.tab_layout and R$id.view_pager in the missingId lookup block. The dollar-sign form is the binary name of a nested class. Java source normally reaches those members through the outer class as R.id and R.layout. The odd spelling is unclear, and it is probably why these bindings stand apart from normal usage. The fix is to import the single R class and qualify each member as R.layout.x or R.id.x. Adding separate imports for the nested classes would also work, but R.id and R.layout is the convention Android code expects, and it keeps one import per module.

Nothing about behaviour should change. The ids and the lookup order stay the same: tab_layout is still checked before view_pager, and id still names the first missing view. Inflation still happens detached, with addView only when attachToParent is set. The same rewrite is needed in the other binding classes across the im, jingpinban and ke modules, each importing its own module's R. A compile of those modules is the main check. A simple binding test could also confirm that bind still reports tab_layout when both views are absent.